The download page builds its plug-in setup script by writing the profile name, user name, password, remote host and port from the session, plus the client's host name, straight into double-quoted JavaScript strings. When any of these contains a double quote, backslash, line break or other special character, the script is malformed: the downloader fails to initialise, or the plug-in gets the wrong value. Every one of these values should reach the script as exactly the text stored, whatever characters it contains. Values that are only letters and digits should stay as they are.

Inside `initializeSmd()` the page writes `Name = "`, then does `out.print(session.getAttribute("profileName"))`, then writes the closing quote. It does the same for `UID`, `PWD`, `RemoteHost`, `RemotePort` and `MachineName`, the last one from `request.getRemoteHost()`. Nothing between the literal quotes is escaped. A double quote in a password ends the string early, a backslash changes the next character, and a newline splits the statement. In each case the `WebInit` call gets wrong arguments or the script does not parse at all.

The class already has a quoting helper near the top. It turns a value into a string and returns it bare if it looks like `true`, `false` or a number. Otherwise it builds a quoted literal: letters and digits pass through unchanged, and every other character becomes an escape built from its hex code. That per-character escaping is what these six values need. I cannot call the helper as it stands, though. It adds its own surrounding quotes, and the template already supplies them, so the output would be `""…""`. Its bare-literal shortcut also makes no sense inside an existing string.

I'll move the escaping loop into a new private static method, `toScriptText(Object)`. It does `String.valueOf(value)`, runs the same alphanumeric-or-hex loop over that string, and returns the result with no quotes. The old helper keeps its boolean and number check and then returns `"\"" + toScriptText(value) + "\""`. Its output is unchanged, because it still applies the same escaping to the same string and wraps it the same way. The one difference is that the loop now runs over the `String.valueOf` result, not the raw `value` reference. I should check that the earlier lines of that method already treat `value` as a string. If they do, this changes nothing. Each of the six `out.print` calls in the template then wraps its argument in `toScriptText(...)`, and the literal quotes stay in the template.

On edge cases: a missing session attribute is null. `out.print` on a null object prints `null`, and `String.valueOf(null)` also gives `null`, so missing values look the same as before. That is plain letters, so it is not escaped. Port values that are digits come through unchanged. Host names contain dots and hyphens, so those characters will now appear as escapes in the page source. JavaScript decodes them back to the same string before `WebInit` sees it, so the plug-in should get exactly what it got before. Characters outside ASCII go through the same hex path. Whether that covers characters above the basic plane depends on the hex format in the elided lines, which pads each character code to a fixed width. I should confirm that width holds for every `char`.

No other call sites need to change for this task. The other places that put server values into the script should probably get a separate look, in case they need the same treatment.

A test should render the page with session attributes holding a double quote, a backslash, a newline, a `<`, and a non-ASCII character. It should check that the emitted assignments are valid JavaScript and that they evaluate to the original strings. It should also check that purely alphanumeric values appear verbatim and that null attributes still produce `null`. Finally, it should check that the existing helper still returns the same output for a boolean, a number and an ordinary string as it did before the refactor.